In PlayerStats, two names mislead readers. resetRanges does not reset ranges, and setLevel's argument is named level even though the budget it computes depends on the board's compact mode. The names should say what the code really does, with no change in behaviour, so the time-budget logic stops looking like it contradicts itself.

setLevel clears accumulated and then checks GameBoard.level itself, not its argument. Above 7 it sets budget to 3900. Otherwise it uses (600 - arg * 30) * 10, so an argument of 1 gives 5700 and 7 gives 3900. Because the argument is called level, the code reads as if the level is tested twice in conflicting ways. The caller probably passes the board's packing mode, which GameBoard is renaming from shuffleMode to compactMode. So I am naming the parameter compactMode and rewording the comment to say "mode 1" and "mode 7". I am not changing the branch to use the argument, because that would change the budget for levels above 7. resetRanges restores minA, minB, minC and more to 10. Those values probably act as per-game stock counts rather than ranges, so I am calling it resetStock.

Every caller of resetRanges has to be renamed, and I still need to check the call site of setLevel to confirm what it passes. A test should pin budget at 5700 for mode 1 and 3900 for mode 7 when GameBoard.level is 7 or below, 3900 when the level is above 7, and accumulated reset to 0 in both cases.